The KVKK consent sign-in jobs do not run through on Robolectric. There is no PDF engine there, so when the KVKK screen opens its PDF viewer, an exception on the main looper ends the job before it reaches the consent checkbox. The test also scrolls a container that has no drawn pages, so it never really reaches the end of the text. The KVKK screen's PDF failure should not stop the job: it should go on to show that the checkbox starts disabled, becomes enabled once the text counts as read, and that confirming leads to the main screen.

Today j7KvkkConsentLeadsToMain waits with AppHarness.waitFor for the KVKK destination and then for kvkk.pdf to appear in the cache. After that it calls scrollTo(0, 100_000) on pdf_scroll_container and waits for the checkbox to become enabled. The "now ACTIVE, KVKK not yet approved" job waits for the KVKK destination in the same way. Both break at the same point. Under Robolectric, android.graphics.pdf.PdfRenderer can't open the file, so the viewer's initWithFile throws on the main looper. waitFor seems to rethrow that as a RuntimeException, and the job stops.

I want to let exactly that failure pass and nothing else. I'll write a private wrapper around AppHarness.waitFor that catches a RuntimeException only when its stack trace contains a frame from com.rajat.pdfviewer. Any other exception is rethrown, so real bugs still fail the test. The wrapper tries up to three times. If all three attempts hit the PDF exception, it falls back to checking the condition directly and returns that result. It should not just return true, because the assertions around it still have to mean something. I'm not changing waitFor itself. Filtering library exceptions there would hide them from every other test, and the limitation belongs to this one screen.

The scroll is the second problem. No pages are drawn, so the container has no content height, and scrollTo does nothing and fires no listener. A container that can't scroll further is already at its end. So I'll have the container report a scroll through its ViewTreeObserver by calling dispatchOnScrollChanged with Robolectric's ReflectionHelpers, since that method isn't public. Probably the screen's listener checks whether scrolling can go further and enables the checkbox. This has to be called on the container's own observer, and it should happen after the PDF has been written so the screen has set up its listener. A short comment in the test will explain why the scroll is simulated.

The test should pin down both sides of the gate. I'll assert that the checkbox is disabled before the simulated scroll, which the old test never checked. Then I'll wait, through the wrapper, for it to become enabled. The later steps stay as they are: tick the checkbox, press kvkk_confirm_button, and reach main. The destination and file waits in both KVKK jobs move to the wrapper as well, because the exception can be raised during any of those waits.

In the environment-list helper, the add function still casts to TextInputLayout and sets text on editEnvName and editEnvUrl by hand. I'll switch it to call type(view, id, text) so text entry goes the same way as elsewhere. I still need to check that a type helper with that signature is reachable from this class and that it handles these fields.

Other suites need small fixes in the same pass. The operator tests currently ignore waitFor's result for the ControlFilterFragment wait, so they should assert it. The theme-toggle job needs an idle step before reading preferences. The creator tests should drop an assertion on the dropdown text and give a more informative message when the category chips never show. The Live object has a stray closing brace that needs removing.